The second captcha screen no longer builds against the project's current APIs. It still uses short, unclear method names on the AspectJ runtime objects. It overrides a touch hook that the base activity no longer declares. It drives the confirm dialog through setters and callbacks that the builder has since renamed, and it imports a logging helper class that is no longer on the classpath. The screen should compile and behave as before. Start should still be logged, rapid clicks should still be throttled, and the log-off confirmation should still submit the current code. Other screens that share these APIs are being brought in line too.

Right now Captcha2Activity carries woven aspect code that calls into the AspectJ runtime through terse names. These are factory.V and factory.S in ajc$preClinit, Factory.F and Factory.H to build join points, and proceedingJoinPoint.h() and a() to read the signature and arguments. The starter is entered through new Captcha2Starter(objects).e(65536), and the rapid-click path logs through m.a.b_2.q and b_2.i. None of these names say what they do. The class being imported does not resolve, so the file cannot compile. I want every call expressed through the runtime's readable public methods. Those are makeSJP and makeMethodSig for the static parts, makeJP for the join points, getSignature, getDeclaringType and getArgs on the proceeding join point, and linkClosureAndJoinPoint on the starter closure.

The same problem shows up in the other screens that change alongside this one. SettingActivity and ChangeAccountActivity move their confirm dialogs to setContentText, setRightButtonText and setButtonClickListener, with onLeftClick and onRightClick as the callbacks. EnterNewPhoneActivity and AccountManagerActivity also call hideKeyboard instead of i. So the fix here belongs to one consistent migration and is not a local patch. In this activity the log-off dialog moves from setTitle and setMessage to setHintText and setContentText, and both take strings built with getString. setListener becomes setButtonClickListener, and onCancel and onConfirm become onLeftClick and onRightClick. The touch override hideKeyboardOnOutsideTouch becomes onTouchOutside. Because it carries @Override, I still need to check that the base activity declares exactly that signature with a MotionEvent and a View. Otherwise the build fails.

I could keep the missing helper by bringing back some shim class. But that would preserve a second, opaque logging path for a single message. Calling android.util.Log.i directly is simpler. I keep "SingleClick" as the tag and format the existing message with singleClick.value() and the tag. I write it fully qualified because this file also works with the project's own aspect annotations. A bare Log import could clash with one of them, and that still needs a look.

For the static start join point I pass null for this and target. I also drop the (Object) casts and pass the arguments as an Object[]. The Object[] overload of makeJP is the most specific match, so it should be the one chosen. I need to confirm that it doesn't go to the single-argument overload. The onClick join point keeps passing this, this and the view. The throttle logic itself stays the same. The tag is the declaring type name, the method name and the arguments. A click is dropped only when it arrives inside singleClick.value() milliseconds and matches the last recorded tag. Time and tag are still recorded only for accepted clicks.

There are edge cases to keep intact. The dialog is created once and reused, while the listener is set again on every show, so a reused dialog still confirms with the latest inputCode. Dismissal happens through dialogBuilder in both callbacks. The annotation caches ajc$anno$0 and ajc$anno$1 are still looked up lazily by reflection on the start and onClick methods. Their declared signatures must not change.

A test should check a few things. Tapping the right button dismisses the dialog and submits the current code. Reopening the dialog after editing the code uses the new value. The left button only dismisses. Two clicks on the same view within the interval produce a single action and one SingleClick log entry, while clicks on different views are never throttled against each other. Calling start still goes through LogAspect's around advice and opens the activity with phone, smsType and smsId.